The hotel order form's type-to-layout table maps the insurance row (4391) and the quick-pass and payment rows (4128, 4386) to bare numeric layout IDs. These break silently when resource IDs shift. They should point at the proper layout resources so the rows keep rendering correctly.

In HotelOrderItemConfigurationBuilder, typeCodeMap sends type 4391 to the raw integer 990052462, and types 4128 and 4386 to 990052433. HotelOrderFragmentV2 matches on those same literals when it binds views. It calls bindQuickPassRow or paymentController.bind for the quick-pass layout and bookingCheckHelper.bindView for the insurance one. Nothing ties these numbers to a real resource, so a regenerated R class would break the mapping and the binding in both places without any compile error. I am replacing them with R.layout.f9d_insurance_row and R.layout.f9d_quick_pass_row. Both files have to change together so the equals checks still match what the builder hands out. The quick-pass layout is shared by 4128 and 4386, and the fragment still picks between them by type.

Type 4129 still maps to a bare 990052443. I am leaving it for now, but it should get the same treatment once its layout is confirmed. The layout files themselves probably need to exist or be checked. A test should confirm that 4391, 4128 and 4386 resolve to those R.layout values, and that the fragment binds each type through the correct helper.